When a cache operation fails with an error message, the service assembles the error broadcast by hand at that spot instead of going through the shared path the service uses for error broadcasts. The failure report should come from that one place, so the action, category and extras stay consistent and can't drift apart.

Right now, when the result intent carries a non-empty com.MC.Br.un.in.ho.extra.ERROR_MESSAGE, this branch builds a fresh Intent itself. It sets the action to com.MC.Br.un.in.ho.AudioCache.broadcast.ERROR, adds CATEGORY_DEFAULT, puts the message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The empty-message branch already delegates to broadcastError(). The inline copy is duplication that can fall out of step with the rest of the error reporting.

I plan to call broadcastErrorMessage(fromUri, message) in this branch. It probably already exists in this class, but I still need to check that it sends the same action, the same category, and the same two extra keys, with fromUri as FILE and message as ERROR_MESSAGE. If it sends anything different, receivers filtering on this broadcast would break. The null and empty-message fallback to broadcastError() stays as it is. A test should send a failure with a message and check that the local broadcast arrives with that action, message and file.